The expense manager type "other" does not serialize like the other types. Every other entry maps to its lowercase type string in JSON, but OTHER has no explicit mapping. Profiles that use it can round-trip inconsistently with the backend and with older stored data. It should behave like the rest while still reading existing values.

In UserProfile, the ExpenseManagerType enum tags CERTIFY, CHROME_RIVER, CONCUR and EXPENSIFY with @SerializedName values that match their type strings. OTHER has no annotation. Gson therefore falls back to the constant name and writes and reads "OTHER" instead of "other". Probably the server sends and expects "other", so that value is likely not mapped to OTHER on read. The ExpenseManagerTypeConverter persists the type string, so storage is probably separate from this JSON problem and does not need to change, though I still want to check it.

I am giving OTHER @SerializedName("other") with an alternate of "OTHER". That way anything already cached or sent in the old uppercase form still deserializes. Dropping the old name would silently turn those values into null. The KDoc describing the missing annotation also needs updating. A test should check that OTHER serializes to "other" and that both "other" and "OTHER" deserialize to OTHER.